On the fund group investment buy screen, each time the front-data response arrives, one more amount text watcher is attached to the amount input, and the earlier ones stay attached. The input logic then runs several times per keystroke. Only one watcher should be active on the amount field at any time, however often the data reloads.

In FundGroupWithInvestmentBuyActivity the front-data handler sets the agreement text, rebuilds the quick-input buttons and then calls addTextChangedListener on binding.inputNumEditText with a fresh anonymous DecimalInputWatcher. addTextChangedListener appends to the listener list and never replaces, and the existing comment says so. Every repeated response therefore stacks another watcher on the field. Each keystroke then runs the decimal formatting in super.afterTextChanged once per stacked watcher, along with the rest of the afterTextChanged body.

I'll keep a reference to the current watcher in a nullable field, amountWatcher. Before registering a new one, I remove the old one with removeTextChangedListener. Then I build the watcher into a local, add it, and store it. Registering only once, for example in onCreate, would be the other option. But the watcher is created inside the response handler, probably because its body depends on values from that response, so swapping it out keeps each reload current. The first call has no previous watcher, and the null-safe let covers that. I'll also update the comment. A test should deliver the front data several times, type into the field, and check that the afterTextChanged logic runs exactly once per edit.